The properties grid's row class and its constructors and accessors are package-private, so the program dialog in its own subpackage cannot use the same row representation. It should be able to reuse this row (name, value, to-be-deleted flag) rather than keep its own copy.

RowData holds one row of the properties grid: a name, a value, and a to-be-deleted flag. It can be built empty, for the trailing row where a new property is typed, or from a Property. The class, both constructors and every getter and setter have default access. That confines it to its own package. The program dialog lives in oracle.olap.awm.dataobject.dialog.aw.program, and its TwoDModel-based grid model wants to import oracle.olap.awm.dataobject.dialog.aw.RowData.

One option is to move the class or copy it into the program package. I would rather make the class and its constructors and accessors public, so there is one row type and its behaviour does not change. The fields themselves stay private. The program-package model file needs the new import. Other callers in that package probably still need a look to see whether they keep a duplicate row class that can now go. A test should check that a RowData built from a Property carries that Property's name and value, that a new row is not marked for deletion, and that setters round-trip.